The "request" field of the search-task node in the plan graph output is escaped differently from the other fields such as "indices" and "projection". Request sources containing special characters should render consistently in the DOT labels, with line breaks still shown as breaks, across every renderer that builds this node.

Today `DotRenderer` escapes the request source with an inline chain that replaces "&", "<" and ">" and then turns "\n" into "<br/>". The neighbouring fields already go through the shared `escape` helper. So the request label follows its own rules. If `escape` covers more characters than those three, such as quotes, which I still need to confirm, the request field probably misses them. Going through `escape` keeps all the fields on one rule set and removes the duplicated chain. That is better than extending the inline replacements in each place.

Order matters. `escape` has to run on the raw `Strings.toString` output first, and the newline-to-"<br/>" replacement has to come after it, or the break tags would be escaped into text. "&" must not be double-escaped either. The same inline chain appears in `DotGraphWriter`, `DotGraphBuilder` and two `PlanDotRenderer` variants, so I update each of those the same way. A test should render a request containing "&", "<", ">", quotes and multi-line JSON. It should assert the entities, that each "&" is escaped exactly once, and that the "<br/>" tags come out intact.